Two cache problems need fixing and pinning down in the audio cache tests. Asking to download a track that is already cached, or asking while offline, leaves the download notification up for good, because nothing is queued to clear it. Later downloads must still reach the saved cache file. On a cold start, the playlist screen does not line up its tracks with the saved cache. Files that are gone stay marked as downloaded, and queued downloads are not resumed until the user leaves the screen and comes back. Both should behave correctly right away.

In AudioCacheService the download request shows the foreground notification as soon as the pending check passes, before anything else is checked. The comment beside it says this counts toward activeDownloads on every later path, including the already-in-cache return and the offline return. Those paths queue nothing, so no finish, cancel or error ever lowers the count, and the notification stays up. My fix is to show the notification only inside the connected branch, right where the item is set to QUEUED. Every increment then has a matching decrement. I prefer this to adding a manual decrement on each early return, because those paths are easy to miss again later.

The current download test only fetches track.mp3 once and then checks that a new service reads it back. That never touches the leak. I am launching with two tracks, track.mp3 and next.mp3, so there is a second, uncached track to request. After the first download settles, I ask for the same track again. Then I save the active NetworkInfo, clear it on the shadow ConnectivityManager, and ask for next.mp3 while offline. After settling, shadowOf(service).isForegroundStopped() must be true. Next I restore the network, ask for next.mp3 again, settle, and expect foreground stopped once more. Finally, after the simulated process restart, the new service must report next.mp3 as downloaded. That check covers the case where a leftover count might keep the later download from being saved to the cache file. I suspect the save depends on downloads finishing, but I still need to confirm that in the service.

On the screen side, the cache sync only starts once, when the cache service connects. On a cold start two things can still be loading at that moment: the service may not have read audio_cache.dat yet, and the saved playlist may not have arrived. The sync then runs against incomplete data and does nothing useful. My plan is to move the sync start into one helper that cancels any task still running and starts a new one. I call it on connect, from AudioCacheServiceReceiver when the shared cache has finished loading, and from the playlist-loaded and playlist-updated broadcasts when cacheBound is true. Cancelling first keeps two tasks from writing states over each other.

The current sync test hides this problem. It launches the screen first, edits the live cache map in memory, and only checks results after a pause, stop, start and resume cycle. I am changing it into a real cold start. I build an AudioCacheMap, mark gone.mp3 and kept.mp3 as downloaded, create only kept's file, and mark queued.mp3 as QUEUED. I write the map to audio_cache.dat and only then launch with the three tracks.

Right after launch, the test should see the results without any lifecycle cycle. gone.mp3 must be not downloaded with status NONE. kept.mp3 must still be downloaded. queued.mp3 must be downloaded, with its file on disk. The PLAYING check stays in the later flow: click item 1, go through pause, stop, start and resume, settle, and expect kept.mp3 to be PLAYING.

Edge cases I want to keep in mind: the cache-loaded broadcast and the playlist broadcast may arrive in either order, and the cancel-and-restart in the helper should make that order not matter. An offline request must still return without queueing anything. The ringtone receiver also gets toasts in the same pass, but those are covered by RingtoneTest, not here.